Several activities and helpers use vague or misleading local names, such as files1, audios for a list of html files, s1, i1, am for an Animation while am is also the AssetManager, RowData, and pos for a view id. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, when the first asset entry is "html", the code lists the parent's html folder into files1. If that array has exactly one entry, it opens DisplayHtml with name "Index" and an empty url. The name files1 only says that it is a second file array, so I rename it htmlFiles. That also matches the list in DisplayHtmlList, which is wrongly called audios. The comment above the check already explains the single-file case, so it stays as it is.

The change is a pure rename, limited to each variable's own scope. In DisplayMp3 the Animation local named am shadows the AssetManager field or local used elsewhere in that class, so calling it animation removes a real source of confusion. In ControlHelper, getFragmentPagerAdapterTag's parameter pos becomes viewId, and its doc comment changes with it. Java call sites are positional, so callers need no change. Nothing needs a new test: the build should still compile, and the html folder's one-file versus many-files branching should behave as before.